The forgot-password binding class depends on an unclearly named flow type, l_2, and on a project-local BindingAdapters helper for the email field. The same pattern appears in other binding classes, such as the sign-up email, invite-user and confirm-organization screens. This makes the bindings hard to read and ties them to code that should not need to exist. I want the binding to read values through the standard coroutines state-flow type and to use the stock data-binding text adapters for the email input. The behaviour must stay the same: the button enabled state, the loading indicator, email text sync and change notifications.

In executeBindings, the nextButtonEnabled and loadingState holders are read by casting their flow field to l_2 and calling getValue. The email state is declared as l_2 as well. The email input gets its watcher from BindingAdapters.setTextWatcher with mCallback127, but only on the initial bind, so setVm does not add it again. Its text is refreshed through BindingAdapters.setTextIfChanged whenever the 0x1a bits are dirty. Nothing here needs a custom type: getValue is exactly what StateFlow offers. The helper calls do what the androidx TextViewBindingAdapter already provides.

I am replacing the l_2 casts and the local declaration with StateFlow. I am calling TextViewBindingAdapter.setText for the email and TextViewBindingAdapter.setTextWatcher(emailInput, null, null, null, mCallback127) for the watcher. I am keeping the separate callback and handler path; only the adapter and type references change. I considered keeping BindingAdapters and just fixing the type name, but the stock adapter probably skips identical text already, so the project copy adds nothing. The other binding classes need the same edits. The sign-up email and confirm-organization classes also swap b1.k_2 for IncludedLayouts, and they attach included bindings through setContainedBinding instead of writing the r field. I still need to look over the remaining binding files, and then drop the unused BindingAdapters import.

The edge cases are about behaviour that must not drift. A null vm or a null flow value must still unbox to false, so the button stays disabled. A null loading value must still pass through as null to mcontainedBinding.setLoading. The watcher must still attach only inside the initial-bind branch. I need to confirm that mCallback127's type fits the last parameter slot of the stock setTextWatcher. I also need to confirm that setText leaves the cursor alone when the text is unchanged, as setTextIfChanged presumably did.

A test should cover four things. First, the button is disabled with no vm and follows the flow once one is set. Second, the email text updates when vm.email emits. Third, re-emitting the same string does not reset the selection. Fourth, typing fires the callback once, even after setVm is called again.